The photo hub that sits between the editors and the save screen has fallen behind the rest of the app. It still uses permission, ad-initialisation and dialog helpers that the other screens have moved off. On devices below Android 10, saved photos never show up in the gallery, because the media scan is handed a path that is not a real file. Returning from an editor with an OK result but no data crashes the screen. The hub should build against the current helpers, saved photos should be indexed on older devices, and the crash should go.

Right now this activity asks for storage permission through PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions, with request code 202. It starts ads with callbacks.InitializationListener and imports PermissionRequestListener from callbacks. It fills its dialogs by writing straight into DialogBuilder.params.title and params.message. The other screens are moving to androidx and to the DialogBuilder setters, setTitle and setMessage. The parent edit activity is also moving to builder.setTitle and builder.setMessage. This screen has to follow the same helpers, or it falls out of step with them.

The gallery problem is in the save path. Below API 29, the code writes the JPEG to imageOutFile, under the public Pictures directory in a "BrightleafPhotoEditor" folder. Later it starts a media scan with finalPictureUri.getPath(). That Uri is probably built with FileProvider, which this file imports. A FileProvider Uri's path is a provider path segment, not a location on disk, so the scanner is given a path that points at no file. The scan failure is only logged, by design, so the saved screen still appears. The user just never sees the picture in the gallery.

The Uri cannot fix this on its own. Trying to turn a FileProvider path back into a file path depends on how the provider paths are configured, and that is fragile. The Uri itself should stay as it is, because it is probably still what sharing and the next screen use. The plain answer is to keep the absolute path when the file is created. I will add a public savedFilePath field, set it right after imageOutFile is built, and pass it to the scanner. It is a field and not a local because the write and the scan sit in different places in the save flow. From API 29 the MediaStore insert already registers the image, so the field is only read in the branch below 29. On newer devices it can stay null without harm. I still need to check that the scan cannot run after a failed write with a stale or null path. The scan is wrapped in a try, so the worst case should be a logged error.

For permissions, I will use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the same permission array and the same code 202. The onRequestPermissionsResult handling should then keep working unchanged. The rationale dialog keeps the same strings and the same positive button, now wired through app.convert.listeners.PermissionRequestListener. The exit confirmation dialog changes to the setters the same way. MobileAds.initialize will get an AdInitListener. I still need to check that these listener classes exist at those package paths with matching constructors.

In onActivityResult for request code 101, the code reads data.getBooleanExtra("is_edit", false) whenever resultCode is RESULT_OK. An editor can finish with RESULT_OK and no Intent, and then this throws a NullPointerException. I will require data != null as well. With the guard, a null-data OK result goes down the same path as a non-OK result. I need to look at that branch to confirm it is a sensible outcome, not a dead end.

Tests should pin down four things. On a device or emulator below API 29, the path handed to the scanner must equal the absolute path of the written file, and the image must then appear in MediaStore. The rationale dialog must show its title and message when shouldShowRequestPermissionRationale is true, and the request must go out with code 202 otherwise. Delivering request code 101 with RESULT_OK and a null Intent must not crash.